In the warnings screen, the field that holds the navigation arguments is named deviceViewModel$delegate, and its comment has to warn that the name is misleading. Readers can mistake it for a view model. The field should carry a name that says it holds the navigation args, so the code and its comment read honestly.

Right now WarningsFragment keeps a NavArgsLazy over WarningsFragmentArgs in a public field called deviceViewModel$delegate. A separate view model delegate sits just above it. The comment on the field has to say "despite its name" because the name suggests a view model. In onViewCreated the field is read to get deviceVersion, and that first read throws IllegalStateException if the arguments bundle is null. I'm renaming the field to args$delegate, updating the read in onViewCreated, and rewriting the comment to state plainly what the field holds and when it throws. Rewording the comment while keeping the old name would leave the confusion in place. The rename stays within the same delegate pattern, so nothing about when the args are read changes.

Behaviour stays the same. The null-bundle throw and the null-deviceVersion NullPointerException in the switch are untouched. Because the field is public, I still need to search the project for other references to deviceViewModel$delegate. Tests that cover the explanation text for ONE, TWO and the missing-bundle case should pass unchanged. The birth-date cancel button gets the same treatment, with onDismiss renamed to viewModel.